The map screen has two problems. If it closes before the Google map has loaded, the half-second polling for the map keeps running, even though nothing will ever use the result. The objects list also slides by the wrong distance because its 250dp width is converted the wrong way. Closing early should stop the polling, and the list should slide by its real width on every screen density.

The doc comment on startLoadGoogleTimer says it polls getMap() every 500 ms and stops only once setUpMap has set googleMapIsLoaded. Until a map arrives it keeps going. onDestroy only logs, so a screen closed early leaves googleLoadTimer posting the runnable with a dead activity behind it. The plain fix is to clear everything that handler has queued in onDestroy with removeCallbacksAndMessages(null). That cancels the pending runnable whatever state the polling is in, so I don't need a separate stop flag. If the map already loaded, nothing is queued and the call does nothing. The doc comment then needs to mention destruction as the second way the polling stops.

In animateObjectsList, the 250 is a dp width, but it goes through ConvertPixelsToDp before being used as a pixel translation. On any density other than 1, the list slides too short or too far. Switching to ControlsHelper.ConvertDpToPixel gives the pixel distance the translation expects, and the comment should say so.

A test should check that destroying the activity before the map loads leaves the handler with nothing queued. It should also check that the list's translation equals 250dp in pixels.